With a StaggeredGridLayoutManager, the first-visible-position helper in RecyclerLayoutUtils returns -1 whenever any span has no visible child, even though other spans show items. It should report the smallest real visible position, and -1 only when every span is empty.

Right now the helper asks the StaggeredGridLayoutManager for one first-visible position per span. It starts from the first entry and keeps the smallest value. An empty span reports -1, so that value always wins: {-1, 3} yields -1. Callers then behave as if nothing were visible, which is wrong whenever a later span has items. The -1 sentinel simply should not take part in the minimum. The empty-array case already returns -1 early, and that stays as it is.

I'll keep the single pass and seed min from index 0, but skip any entry equal to -1. I'll also let a real value replace min while min is still -1. That covers a leading -1 without pre-scanning for the first valid entry, and it still yields -1 when every span is empty. The comment describing the old behaviour has to be updated too. Tests should pin down that {-1, 3} gives 3, that all -1 gives -1, that {2, -1, 5} gives 2, and that an ordinary {4, 1} gives 1.